The points-history screen, opened by tapping the points figure on the user-center VIP card, is being consolidated under a new activity name, and the old `ActivityUserPointsHistory` is going away. This card has to keep opening the points history and keep reporting its click event, or the build breaks.

In `UserInfoView`, the points click listener reports `PAGE_USERCENTER_VIPCARD_CLICK_POINTS` with the current score text. It then calls `UiUtils.startActivity` with `ActivityUserPointsHistory`. The points list is now served by `ActivityPointsHistory`. That class now does its own setup in `onCreate`: it calls super, sets a points-history adapter and refreshes. So the old class reference is the only thing to change here. I swap the import and the class literal and leave the statistics call untouched. I won't keep a forwarding alias. Launching the real screen directly avoids an extra hop and keeps one name.

`UserInfoViewNew` needs the same swap for its score view. I still need to check the manifest and any other callers for stale references to the old name. A check should confirm that tapping the VIP-card points still reports the event with the score text. It should also confirm the tap opens the points list with its first page loaded.